When a balance-implantation item is created for a product that has no principal grade but several grade rows, each grade gets the full quantity. The item total is then multiplied: quantity 5 over 3 grades becomes 15. The total should equal the quantity entered, whatever the number of grades.

Today getGrade returns a single entry when there is a principal grade. When there is not, it loops over every GradeCor from serviceGradeCor.getByIdProduto and gives each one criarGradeItem with the full qtd. criarItem then takes the total from calculaQtdTotal, which sums the grades rather than using qtd. So the total grows with the grade count, and the comments even describe this. I still want one entry per grade so that every grade appears on the item. The fix is to put qtd on the first entry and 0.0 on the rest, using whether res is still empty to pick the first. Dividing qtd across the grades would give fractional stock, so I rule it out.

With no grades the list stays empty, and a single grade still gets the full qtd. The comments on getGrade and in criarItem need updating to match. The test should build a product with two active non-principal grades, create an item with qtd 5, and check that it has two grade entries and that getQuantidadeTotal is 5.0.